The auction tab of the user account screen loads the wrong kind of orders. Its initial load, pull-to-refresh and load-more all request order type 1 rather than auction orders. The tab should list the user's auction orders so its contents match its purpose.

In FragmentAccountAuction, every path that fetches data calls getOrderList(1, page). That covers the handler case that clears accountTicket and resets the adapter, the footer refresh that increments page, and the header refresh that clears the list. The first argument is the order type sent to the server. Type 1 probably means ordinary ticket orders, so this fragment likely shows the same data as another tab and never shows auctions. The fix is to pass 2 at all three call sites. The value needs to be identical in every one, or a refresh or next-page load would mix order types into the same list.

I'm keeping the literal rather than introducing a constant, to match how the surrounding code passes it. I still need to check that the backend really maps 2 to auction orders, and whether the sibling fragments use their own values. A test should confirm that the first load, a pull-down refresh and paging all request type 2 with the current page.